Several screen tests repeat the same low-level steps. They wait for the grid's thumbnails by reaching into the image loader's thread pool, and they click list or grid rows by calling performItemClick with a hand-computed child index, sometimes followed by an ad hoc run delay and sometimes not. Clicking a row and waiting for thumbnails should read the same, and behave the same, in every test.

In this storage test, setup casts NativeImageLoader's getmImageThreadPool() to a ThreadPoolExecutor. It then waits up to 30000 ms until no task is active and the queue is empty. The same block sits in the other storage activity test, so I'm moving it into a shared host helper called Card.thumbnailsShown() that both can call. That drops the NativeImageLoader and ThreadPoolExecutor imports here. Clicking is just as scattered. Here, click() subtracts getFirstVisiblePosition() to find the child and then runs Phone for 200 ms. Elsewhere, some tests pass getChildAt(position) directly and run 100 ms, and others run nothing afterward.

I'd rather route every one of those through a single Phone.tap(view, position) than keep a private click helper per test. That way the child offset and the settling run are decided in one place, and the uneven delays go away. Phone.tap probably needs to account for the first visible position, as this grid code did. Otherwise a scrolled grid would tap the wrong child, so that needs checking when I write it. The existing tests that open the photo or video player after a click should still pass unchanged, and they are what pins this down.